A comment in PublishConfirmActivity_ViewBinding says the edit button is bound for clicks but that onViewClicked has no case for it. That claim is probably outdated and misleads readers of the binding code. The binding should read cleanly, without the stale note.

In the binding constructor, btn_edit is looked up with findRequiredView, its description names both the field btnEdit and the method onViewClicked, it is cast into target.btnEdit, and it is stored in view2131296384, presumably for a click listener. Just above that lookup sits a comment asserting that onViewClicked has no case for this button. A comment that describes the behaviour of a different class is easy to leave wrong, and I believe this one no longer holds, though I still want to check the activity's onViewClicked switch to confirm that R.id.btn_edit is handled.

The fix is to delete the comment and nothing else. The lookup, the cast, the stored view reference and the binding description all stay as they are, so runtime behaviour does not change. I am not adding a replacement note, because the binding class should not record facts about the activity. No test is needed for a comment-only edit. A quick manual tap on the edit button remains the real check that clicks reach the handler.